The key store API has duplicate names: KeyStoreHolder exposes both aliases2() and aliases(), and KeyStoreEntry exposes both getKey2() and getKey(). Each pair does the same thing. Keep only the plain names, aliases() and getKey(), so there is one obvious method to call.

Right now aliases() just calls aliases2(). aliases2() returns the store's aliases, or an empty enumeration if the store throws KeyStoreException. KeyStoreEntry declares getKey2() abstractly, with a default getKey() that forwards to it. I'll move the real bodies onto the plain names and drop the "2" variants. Deleting the wrappers instead and keeping the "2" names would leave odd names as the public API. Callers in CertificateUtils, firstAlias, firstKeyEntry, getPrivateKey and CryptoTest switch over. getPrivateKey's Javadoc mentions getKey2, so it needs updating too. getCertificate2 also has a plain counterpart, getCertificate, but I'm leaving that pair alone in this step.

Behaviour shouldn't change. The empty-enumeration fallback for an unloaded store stays in aliases(). getKey() still returns empty on a wrong password. In CertificateUtils, an entry without a certificate still hits NoSuchElementException, which is caught and turned into KeyStoreException. Any other implementers of KeyStoreEntry probably override getKey2 and will need the rename; that still needs a look. The test should keep asserting that aliases() lists "key" and that firstKeyEntry finds the entry.